Every switch to a non-anonymous user in UserMgr sets the session's refresh state and starts the 2-hour token refresh timer, wherever the switch comes from. Only a user who signs in from a screen should get the refresh state, matching TokenManager's own password login. The tests also reach into UserMgr's private timer fields, which is brittle.

Right now UserMgr, after saveConfigure, checks that the user is not "anonymous" and then calls TokenManager.setState(STATE_REFRESH) and startTimerTask. That applies to every path through this code, not only screen logins, so UserMgr ends up deciding about session refresh, which is really TokenManager's job. The screen sign-in is where UserTasks turns the token into a UserInfo. Setting STATE_REFRESH there limits it to that case, and the guest session keeps whatever state TokenManager gave it. I am dropping the startTimerTask call from UserMgr. I still need to check that the timer actually gets started for screen logins some other way, probably through TokenManager's own flow.

With that gone, the test helper that swapped a cancelled Timer into UserMgr.timer and cleared UserMgr.task through reflection no longer has a purpose. The same goes for refreshTick and staticField. startServer will just start the stub server and set the server property. In screenLoginAfterLogoutKeptAtRefresh, I will call TokenManager.restoreSession with the application context to stand in for the timer's tick. The test should still show that the access token changes and the current user is still the logged-in phone number.